The XQuery/XPath 3.1 function library tests have no coverage for edge cases in atomic values: empty sequences in comparisons and arithmetic, signed zero and infinity in float and double division, integer division by zero, proleptic Gregorian dates, duration parsing and normalization, and parse-json handling of escaped and unpaired surrogates. Add regression checks so these corner cases stay correct under 3.1.

The test class already has a `check(version, ...)` helper that takes strings of the form "expression -> expected". The expected side is either the serialized result or `!` followed by an error code. The existing `formatting` test uses it with 3.1f, so I can pin the behaviour down by adding two test methods in the same style, leaving production code alone. One covers atomic values and the other covers parse-json. The atomic cases should cover general comparison with an operand containing an empty array (`([], 1) = 1` is true) and arithmetic on a sequence whose first item is an empty array. They should also cover anyURI promotion to string in comparisons and boolean of negative zero. For doubles and floats: NaN div 0, division by infinity giving -0, and idiv by -0 raising FOAR0001.

For dates I want 1582-10-10 to be accepted, because the calendar is proleptic Gregorian. 1500-02-29 must be rejected, since 1500 is not a leap year in that calendar. 1899-12-31 should format as weekday 7. For durations: PT600000H normalizes to P25000D, P1D2M and PT1.S are malformed, and sub-millisecond precision such as PT0.0005S must survive. Subtracting dayTimeDurations should give PT1.5S. For parse-json, a surrogate pair written with escape true should come out as one codepoint, 128512. An unpaired surrogate and a control character should each go to the fallback function on its own. If any of these fail, the engine probably needs fixing, but the tests themselves define the target.